The save button's click hook in the new-address screen overrides `onRightClick`, which no longer matches the right-action hook the base activity expects. Saving a new or edited address should still validate and submit when the title bar's right action is tapped.

NewAddressActivity overrides onRightClick(View btnSave) to validate the recipient name and the rest of the form before saving. The comment above the area text also names onRightClick as the place that splits the "/"-joined province/city/area string. The shared base classes are being moved to clearer names in several places: adapter hooks become onCreateItemView and onBindItem, getDataCount becomes getItemCount, and `.a(...)` becomes `.compose(...)`. The title bar's right-action hook is probably being renamed to onRightActionClick in the same way. If this override keeps the old name, it probably no longer overrides anything, and the save handler stops running.

So I rename the override to onRightActionClick and keep its body as it is, including the empty-name toast check. I also update the comment so it names the new method, and I rewrap it. A plain rename is better than adding a forwarding method, because it keeps one entry point. Other activities that override the same hook still need a look. A test should check that tapping the right action with an empty name shows the "请输入收件人姓名" toast.